The settings test that starts from MainActivity with a wallet has grown past its purpose. Besides the preferences currency check, it also checks that the security row opens the security screen and that About shows the version. That About check scrolls the hub by searching the semantics tree for a ScrollBy action, which is fragile. The currency check picks two currencies where one proves the same thing. Trim the class to its preferences coverage: choosing a currency, and listing contacts with one deleted. Its description should say exactly that.

Each test in this class calls openSettings to boot MainActivity with a wallet and land on the settings tab. The currency test, choosesTwoCurrenciesFromPreferences, opens preferences and then loops over "AUD" and "BDT". On each pass it opens the currency row, waits for the code, clicks it, and waits until it is back on preferences: the language row is present and "ARS" is absent, which means the currency list has closed. It then asserts the row shows the chosen code. opensSettingsAndSecurity waits for the hub's security row, checks that preferences is listed too, opens security, and expects the authentication and hide-balance texts. showsAboutWithVersion finds the first node with SemanticsActions.ScrollBy, scrolls it by 2000f, clicks About, and expects BuildConfig.VERSION_NAME and the version label.

The class doc comment describes the hub-to-security path. The class is really about preferences, and another test further down deals with the contacts list and a deletion. The About test is the most brittle part. It depends on a hand-written recursive search for a scrollable node and on a fixed scroll distance, and both can break whenever the hub's layout changes. The security test checks navigation that has little to do with preferences. Hub and security coverage probably belongs with settings-screen tests rather than here, but I still need to confirm whether anything else covers those screens before dropping them.

I'll cut the currency test down to one pass with "AUD" and keep the same wait condition. Language present and "ARS" absent still tells me we are back on preferences and not inside the picker. I'm keeping that condition on purpose: waiting only for "AUD" would pass too early, because "AUD" is already on screen in the currency list. A second currency would only add value if it tested replacing one choice with another, and the old test never asserted that the first code was gone. So the second pass added runtime without adding a real check. The rename to choosesCurrencyFromPreferences makes the name match the single choice.

Once the About and security tests are gone, root, SemanticsActions, SemanticsNode and getOrNull are no longer used, so those imports should go. I need to check that nothing else in the file still uses root before I remove it. putWallet, click, waitForTexts and texts stay, since openSettings and the remaining tests probably still use them. BuildConfig no longer needs to be referenced. The doc comment should be rewritten to say that the preferences screen chooses the currency and lists the contacts, with one deleted.

The remaining currency test has to pin down three things. The currency row opens a list containing "AUD". Choosing "AUD" returns to the preferences screen. The currency row then shows "AUD". The assertion message prints the full text list, so a failure shows what was actually on screen. The contacts test further down is unchanged and continues to cover the other half of what the class doc now promises.